Two problems with regulatory points. First, when saving a configuration fails, the screen still reports success, so users think their changes took. Second, each new list query (a filter change or a refresh) starts another paging stream without stopping the previous one. Old results can then overwrite the new list, and the abandoned streams keep running. Failures should show as failures, and only the latest query should drive the list.

In the set-config handler, the Resource.Failure branch sets _setConfigResultLiveData to true, the same value the success path uses. Any observer therefore can't tell a failed save from a good one. The fix is to post false there and leave the delay and the _loadingFlow.emit(false) unchanged. Observers of that LiveData probably already branch on the boolean, but I still need to check that they handle false in a sensible way.

getRegulatoryPointList launches a new coroutine on every call, and each one runs Pager(...).flow.cachedIn(viewModelScope) and collects it into RegulatoryPointListCollector. cachedIn is bound to viewModelScope, so every older pager and its collection live until the ViewModel is cleared. Stale pages can race into the same state. I'll keep the Job in a field, cancel it before starting a new launch, and cache inside the launched coroutine's own scope so that cancelling it tears down the cache too. A shared field for the Pager would also work, but it would take more restructuring. A test should call the method twice quickly and check that only the second request's data arrives. A second test should check that a failed set-config yields false.